The ad drawer builder does not compile. It calls methods on DrawerLayout and RecyclerView under short, unclear names such as `a(...)`, which do not match the support library API. It also depends on helpers that do not resolve: a list item animator, a color-compat helper, a drawer layout-params type, and status and navigation bar padding helpers. The divider decoration it uses has the same problem.

I want the builder to build against the real support library and the materialize utilities, and to behave as it is meant to. That means drawing the drawer shadow, dividers, system-bar padding and background, and scrolling to the last item. Until it builds, the ad-enabled drawer cannot ship.

Right now the builder reads like the intended drawer setup, but many of its calls are unclear. `drawerLayout.a(R.drawable.top_shadow, drawerGravity)` sits inside the pre-21 shadow branch. `recyclerView.a(new DividerItemDecoration(...))` adds the divider, and `recyclerView.a(count - 1)` appears in `scrollToLastItem`. Two calls sharing one name on RecyclerView cannot both be right against the public API, and nothing resolves them. The same goes for `ListItemAnimator`, `ColorCompat.getColor`, the bare `DrawerLayoutParams` cast, and `UIUtils.getStatusBarPadding` / `getNavigationBarPadding` / `setBackgroundResource`. `UIUtils` is used throughout with no import in this file, so it probably is not picked up from anywhere.

In each case the intent is clear from the context and the arguments. A drawable id plus a gravity, passed to DrawerLayout under a `SDK_INT < 21` check, is `setDrawerShadow`. A decoration object handed to RecyclerView is `addItemDecoration`. An adapter position is `scrollToPosition`. The cast on the inflated slider layout's params, whose `gravity` is then set, is `DrawerLayout.LayoutParams`. For colors from a resource id, `ContextCompat.getColor` is the support-library call, and `DefaultItemAnimator` is the standard animator when none is supplied. I am mapping each call to the real API rather than writing local shims named `a`, `ColorCompat` or `ListItemAnimator`. Shims would keep the confusing names and add code to maintain, and the support library already provides the behaviour.

For the system-bar helpers, I am importing `com.mikepenz.materialize.util.UIUtils` and using its `getStatusBarHeight` and `getNavigationBarHeight`. The conditions around them stay as they are. Top padding is still zero unless the status bar is translucent or fullscreen, and it is not applied when the drawer sits below the status bar or system-bar padding is ignored. Bottom padding is still zero below KITKAT, outside portrait, or when ignored. Only the source of the height changes. The drawable-resource background branch moves to `UIUtils.setBackground` with the resource id. I still need to confirm that the materialize version we depend on has an int-resource overload of `setBackground`, and that `getThemeColorFromAttrOrRes` is also on that class, since the saved-instance path still calls it.

The divider decoration in the other file needs the same treatment, or this builder still will not link. It has to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDrawOver` with `RecyclerView.State`. It has to read the orientation through `getOrientation()`, use `getChildAdapterPosition`, and cast to `RecyclerView.LayoutParams`. Its offset and drawing logic stays unchanged. There are probably other references of this kind elsewhere in the project, so `BaseDrawerBuilder` and `DrawerUtils.processDrawerLayoutParams` still need a look to confirm they accept `DrawerLayout.LayoutParams`.

Edge cases are mostly about keeping the existing branches intact. A caller-supplied `itemAnimator` must still win over the default. When `sliderBackgroundColor` is non-zero it must still take priority over the color resource, then the drawable, then the drawable resource. The shadow must still be chosen by gravity, with `top_shadow_exception` for START. `ContextCompat.getColor` needs a support library new enough to include it, so I will check the dependency version. The divider still loads through the deprecated `getResources().getDrawable`, which works but is worth noting.

For tests, the first bar is that the module compiles. Beyond that, an instrumentation test should check a few things. After building, the RecyclerView has a `DefaultItemAnimator` when none was set, and the caller's animator when one was. It has exactly one `DividerItemDecoration`. Its top padding equals the status bar height under a translucent status bar and is zero otherwise. A test on an API below 21 should confirm the shadow call does not throw for both gravities. Finally, `scrollToLastItem` should leave the last adapter position visible.